The hint and reveal dialogs still get their layouts, view ids and strings through the separate app.resources lookup classes (LayoutRes, ResourceIdTable, ResourceIds2). They should use the module's own generated resource class instead. Then RevealHintDialog and the other dialogs no longer depend on that outside resource table. Resource references become ordinary Android references that tooling can check. The dialogs must look and read exactly as before.

RevealHintDialog currently inflates its layout through LayoutRes.dialog_reveal_hint. It looks up lbl_msg, btn_yes and btn_no through ResourceIdTable, and reads reveal_cost_msg, hint and hints through ResourceIds2. It then replaces [hints_amount] with Config.reveal_cost, a space, and the singular word when the cost equals 1, otherwise the plural (0 included). I'll point every reference at com.telvevel.logocore.R (R.layout, R.id, R.string) and leave the logic alone. The same swap goes into HintCostDialog, ClueDialog, OfflineModeDialog and MainFragment, so the module stops importing app.resources for plain resources. I could keep the indirection classes and just regenerate them, but they only duplicate what R already provides and hide missing resources until runtime.

The swap is only correct if every name actually exists as a resource in this module. That means the dialog_reveal_hint layout, the three view ids and the three strings. A missing one fails at compile time, which is the point. I still need to check that the layout and string resources really live in this module and not only in whatever fed the old tables. I also need to check whether any other file still imports the removed classes before anything deletes them. A test should confirm the message text for a cost of 1, for 0, and for a larger cost such as 3 ("3 " plus the plural). It should also confirm that the no button still dismisses the dialog.